The environment DI factories, such as the repository factory wrapping the typed local store, implement a provider type and run a null-check helper from an unclearly named `unnamed` package rather than the Dagger runtime. They should implement Dagger's factory contract and use its provides-method null check, so they integrate with the Dagger component like any other factory.

Right now EnvironmentDataModule_ProvideEnvironmentRepositoryFactory implements a Provider from the `unnamed` package and keeps localStoreProvider of that same type. Its static provideEnvironmentRepository calls EnvironmentDataModule.INSTANCE.provideEnvironmentRepository and passes the result through ObjectEquality.requireNonNull. What that helper does exactly is unclear, and neither type is Dagger's. The fix is to implement dagger.internal.Factory, type the stored field with javax.inject.Provider, and swap the check for Preconditions.checkNotNullFromProvides. That is Dagger's own check for a @Provides method that returns null, so a failure reports the cause more clearly than a plain non-null assertion. I could shim the `unnamed` types onto Dagger's, but that keeps a parallel API alive. Moving straight to Dagger's types is cleaner.

The same swap has to land in the sibling factories for the default EnvironmentInfo, the preferences store, the use cases and the app defaults config, plus any other factory still importing the `unnamed` types. The no-argument factory needs no javax Provider import. After that the `unnamed` classes can probably go, once nothing else references them. A test should confirm that each get() delegates to the module and that a null result from the module throws.